When speech recognition runs in the input screen, the recognized text replaces the whole content field. Anything already there, whether typed or passed in through "param", is lost. Dictated text should instead be added after whatever the field holds when recognition starts, so that existing input is kept.

Right now startRecognition clears buffer and mIatResults. Then, on each result callback, the listener stores the segment under its sn key in mIatResults and builds a fresh resultBuffer from the map's values alone. setText replaces the whole field with that, so any prior content is dropped, including text passed in through "param". The code's own comment admits this. buffer is reset at start but, in these lines, it has no other use.

The fix I'll make is to snapshot the field's text into buffer when recognition starts and seed resultBuffer with it on each callback. I could instead read contentEditText on each callback, but that would pick up earlier recognized segments and double them, because setText has already written them into the field. A snapshot taken once avoids that. setLength(0) still runs first, so a second session starts from the field as it stands then, which already includes the first session's result, and nothing is appended twice. A test should type text, run recognition, and confirm the field reads as the original text followed by the recognized segments. It should also confirm that two sessions in a row don't repeat text.